The werewolf app's UI code calls its shared helpers through one-letter class names. The theme-aware string lookup is reached as `utils.s.getRealResStr`, and there are similar cryptic names for fonts, toasts, image loading and networking. Nobody can tell what `s`, `d` or `q` do without opening them, and that makes the dialogs hard to read, review and change. The helper classes should have descriptive names that say what they do, and every caller, including the doctor-save dialog, should use them. Behaviour must not change.

The doctor-save dialog builds all its visible text through `qsbk.app.werewolf.utils.s.getRealResStr`. That covers the "no dead player" tip, the save tip with the player's name, the alternate tip when the doctor cannot save themselves, the confirm and cancel labels, and the title returned from `getMessage`. It works, but `s` tells a reader nothing. The neighbouring dialogs and the invite banner have the same problem: they use `d` for the font helper, `q` for toasts, `g` for images, and `b_2`, `v` and `w` for the request client, its paths and its callbacks.

I'm giving these classes names that describe them. The string lookup becomes `ThemeResources`, fonts go in `FontUtils`, toasts in `SuperToast`, and image loading in `ImageManager`. `NetRequest`, `ApiPaths` and `ApiCallback` replace the network names, and `adapter.OnItemClickListener` replaces `a.j`. Then I update every call site. In this file I keep the fully qualified form rather than adding imports, so the edit stays a pure rename and the existing import block is left alone. The superclass `d` also has an unclear name, but I'm not touching it here. This pass only covers the utility and adapter references.

The branching logic must stay exactly as it is. That means the early return when `m.number == 0`, the `canSaveSelf()` split, and the crossed labels, where `btnCancel` shows the confirm text and `btnVote` shows the cancel text. Mixing a rename with logic changes would make review harder. The renamed classes and every caller across the module have to move together, so I'll compile the whole project to catch any leftover reference to the old names. There is no new behaviour to test. The useful check is that the build passes and each dialog still shows the same strings and button visibility in each branch.